When JavaScript asks for push notifications through the soft prompt, the app skips the "would you like notifications?" dialog and goes straight to the system permission request. It does this even for an app that was never asked. The soft prompt should appear first for such an app, and the app should register only if the user answers Yes. Without the dialog, the user is never given the choice the prompt exists to offer.

At present, the soft-prompt path in PushUtil first calls setRegistryEntry(appHandler, true). It then checks isPushRegistered, which is now always true, so it calls registerForPush directly. The null-registration branch, which marks the entry false and calls dispatchPromptForPushNotification, can only run when appKey is null. So an app that was never asked never sees the dialog. I am dropping that unconditional true write. An app that is already registered still re-registers. An app that was never asked has a null registration and gets the prompt. Once an app has been asked, the entry is false, so the prompt is not shown again whatever the answer was.

The test in LinksAndPushTest needs a rewrite, because its comment relies on the old shortcut. It should trigger the bridge call and idle. Then it fetches the latest AlertDialog and checks that isPushRegistered is still false before any tap. Only after pressing BUTTON_POSITIVE should it expect the POST_NOTIFICATIONS permission request.